The shared test helper for the Swing forms can only set text fields and read private fields. That is not enough to test the sales, debt and purchase screens the way a cashier actually uses them. Those screens react to key presses and key releases, open child windows on the desktop, and print receipts directly to a printer, and some of their work runs on background threads. Tests need to drive all of this without a real printer or keyboard. They also need to check what would have been printed and wait for asynchronous results, so the transaction flows can be covered end to end.

The helper class currently holds a shared KoneksiDB and a reflective `field` accessor. It also has setters such as `teks` that write to components. The forms under test don't respond to setText alone. Their logic sits in KeyListeners: product lookup on Enter, and recalculation when a key is released. So after setting a value, a test has to deliver the key events to those listeners. Posting real events through the AWT queue would be asynchronous and would depend on focus. I'll build a KeyEvent and call each listener directly. `tekan` sends keyPressed and then keyReleased with the given key code. `ketik` sets the text first and then sends a single keyReleased with a placeholder digit, the way typing would.

Printing is the other obstacle. The forms go through GlobalFunction to print receipts. I'll subclass it as a nested test class that overrides `printString(Component, String)` and records the content in a synchronized list instead of sending it to a printer. Printing may happen on a worker thread, so the list has to be synchronized. This relies on the forms routing their receipts through that method, which I still need to confirm for each form. Tests can then check the receipt text directly. PenjualanTest already uses `Uji.GfUji` this way.

Some actions live in private handler methods rather than on buttons. `panggil` calls a no-argument declared method by reflection with setAccessible. That only finds methods declared on the form's own class, which is fine for these forms. Child forms, such as a payment dialog opened from a transaction form, are added to the form's `desktop` field. `anak` searches `getAllFrames()` for a frame of the requested class that is not closed. It returns null if none is found, so tests can assert that a window did not open.

Several forms do their work in a `new Thread(this)`, FRLapRekapBeli for example, so results arrive late. `tunggu` polls a BooleanSupplier up to 100 times with 100 ms sleeps, about 10 seconds in total. It returns the final value of the condition, and the test asserts on that rather than the helper throwing. The new imports follow from these helpers. Tests built on them should pin down the recorded receipt text, the appearance of child frames, and the database state after the background threads finish.